The notification model (and its sibling model classes) validates constructor arguments and compares fields through a helper class, c_2, whose name tells a reader nothing. Anyone checking what NotificationInfo's null checks or equality do has to go hunt for it. These checks should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

NotificationInfo's constructor calls c_2.b on title, message and dialogueId with the parameter name as the second argument. Its equals calls c_2.a on the three strings and compares notificationId and date with !=. By how they are used, c_2.b is probably a not-null parameter check and c_2.a a null-tolerant equality. That matches Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I'll switch to those. I'll also swap the import and update the class comment that names c_2.b. I'd rather not replace them with Objects.equals and a hand-written null throw. The same helpers appear in Broadcast, Language and Accessory, and Language's Finder takes an a_2 marker that is really DefaultConstructorMarker. Using the Intrinsics names keeps all the model classes consistent. The Kotlin runtime has to be on the classpath for this, and that probably needs a check in the build setup.

I still need to confirm that c_2.b really throws on null and that c_2.a treats two nulls as equal. If either differs, behaviour would shift quietly. The field values can't be null after construction, so the equality edge case matters mostly in principle. A test should check three things. A null title, message or dialogueId passed to the constructor throws. Two instances with identical fields are equal. Changing any one of the five fields, including dialogueId, notificationId or date, makes equals return false.